The map screen (com.teldevo.feature.map.screen.MapFragment) has no entry in the fragment injector module. When the app tries to inject it, nothing provides its view model factory or the helpers it depends on. The map screen cannot be opened in a working state. I want MapFragment injected the same way as the other screens in this module: its MVI Compose view model wired through the map component, and its presenter, router, overlay, search and callback collaborators set. Results from the map should also be able to route into the filters dialog. Without this, the map feature is unreachable.

Right now the module holds a long list of Provider fields, set up in one initialization block. Most are memoized with single(...), but a few are not: searchDeepLinkResolverProvider, for example, builds a new resolver on every call. Below that, a factories map ties fragment classes to AndroidInjector factories that fill in each instance. Entries exist for the screen that sets wishListUiHelper, compositionPriceStateFactory and currentThemeInteractor, and for FiltersFragment. MapFragment has no entry, so nothing injects it.

The map component needs one dependency the module cannot supply yet: an app.args.ResultsDestination. I'll add a field for it next to the other navigation providers. I'll initialize it with single(...) to a dialog.destinations.FiltersDialogDestinationFactory, built from intentFactoryProvider.get() and a fresh fragment.DialogHolderRouteKey. Memoizing matches how offerDetailsNavigationProvider and feedItemNavigationProvider are handled. The destination holds no per-screen state that I know of, so one shared instance is probably fine. Because single defers creation, calling intentFactoryProvider.get() inside the lambda doesn't depend on field order within the block.

For the fragment itself, I'll follow the existing pattern and call injectMviComposeFragment with a view model factory. That factory comes from app.map2.MapViewModelFactory.create(app.map2.MapComponent.create(...)).get(), cast to fragmentviewmodel.FactoryViewModelFactory. Where the module already has providers (network state, performance tracker, data loader, date formatters, calendar and filters navigation, IO dispatcher, analytics sink, tracker), I pass them straight through. OpenDetailsRouteFactory, AutocompleteFragmentFactory and SearchFeedPrefetcher get inline lambdas that build a new instance on each call. I could promote those to module fields, but nothing else here uses them, so inline lambdas keep the change local. trackerProvider goes in twice because the component appears to take two parameters that the tracker satisfies. I'll check that against the component's signature rather than assume it. The remaining fields are set through the static setters on app.map2.MapFragmentInjector: the presenter from offerPriceModelFactoryProvider, the router from filtersResultArgsProvider, the overlay as a new FragmentResultRegistrar, the search as a new AutocompleteResultRegistrar, and the callbacks as a SearchHeaderMapper wrapping a SearchHeaderFormatter.

The risky spots are runtime-only. The cast to FactoryViewModelFactory fails at injection time if the factory's return type ever drifts. Passing providers rather than values means the component controls when they resolve. The per-fragment registrars and mapper are built fresh for each injected instance, which is what I want, since result registrars shouldn't be shared across fragments. I also need to confirm the map module exposes MapFragmentInjector's setters and that FiltersDialogDestinationFactory's constructor takes exactly these two arguments.

A test should look up MapFragment in the factories map, inject a fresh instance, and assert four things. The view model factory is set and is a FactoryViewModelFactory. All five collaborators are non-null. Injecting two fragments gives them distinct registrar instances. Resolving the ResultsDestination twice returns the same FiltersDialogDestinationFactory.